Setting the device shape widget's panels twice in quick succession, before its deferred layout has run, needs a guarantee that the newer list is the one shown. A later direct set must also replace the panels, not add to them. A stale list or duplicate panels would show the user the wrong device layout, and nothing pins this behaviour today.

Besides the direct setPanels, the widget has a deferred path, setPanelsDeferred. Going by the intent I want to pin, it probably posts its layout work to the main looper. That is where ordering bugs hide. If each call posts its own work and they run in order, the older list could win. They could also both build children, leaving duplicates. And a synchronous setPanels that arrives after a deferred build might append instead of clearing. I still need to read setPanelsDeferred and setPanels to confirm how they handle each other. I am only adding coverage here, not changing the widget.

The test goes next to the existing ones in DeviceShapeWidgetTest. It builds a widget on the Robolectric application and queues two deferred lists, each with one TRIANGLE_64ZONES panel, tagged "a" and then "c". It drains the queue with ShadowLooper.idleMainLooper() and asserts that the first child carries tag "c". It then calls setPanels with a single panel tagged "d" and asserts that the child count is exactly 1 and that the first child's tag is "d". That covers both the race and the replace-not-append case. Tags give a cheap, stable way to tell which list is on screen.